The shared helper classes used across the app expose methods whose names say nothing about what they do: StringUtil.w, StringUtil.v, StringUtil.W, UIHelper.h, EnvironmentUtil.E, EnvironmentUtil.c and similar. Every screen that calls them, including the send-task screen, reads as a puzzle, so reviewing or changing it means looking each one up. The helpers should be callable by names that state their purpose, such as checking for an empty list, an empty string, a fast double click, or converting dip to pixels. All callers should use those names, and the screens should behave exactly as they do today.

The send-task activity calls its utilities through single-letter names. It guards the class list, the picked videos, the task-type list and the pending uploads with StringUtil.w. It tests strings such as the courseware contents, acceptClass, acceptClassName, the send result, upload paths and the typed content with StringUtil.v. It turns the send result into a score with StringUtil.W and drops repeated clicks with UIHelper.h. It hides the keyboard before opening the picker with EnvironmentUtil.E and sizes the image grid with EnvironmentUtil.c(this, 98.0F). Nothing here is broken at runtime. The cost is that the meaning of each call has to be inferred from how it is used, and w and W differ only by case.

The fix is to give these helpers descriptive names and move every caller over to them. From the call sites, w takes a list and gates a get(0) or a loop, so isEmptyList fits. v takes a string and gates a substring or a length check, so isEmpty fits. W returns an int from a string, so toInt fits. h guards click handlers, so isFastDoubleClick fits. E takes an activity and a view right before a picker opens, so hideSoftInput fits. c takes a context and a float and returns a size, so dip2px fits. Other screens use more of these: the network check L, version B, colour b, split r, webview teardown f and time formatting k. Those get names of the same kind, such as isNetworkConnected, getAppVersion, getColor, split, destroyWebView and formatTime.

I could leave the old names as thin deprecated forwarders and migrate callers gradually. Readers would then still meet both spellings, though, and this is a pure mechanical rename across a handful of screens, an API class and fragments. Doing it in one sweep keeps a single vocabulary. I am deliberately not changing any logic while I am in here. The acceptClass.substring(0, length - 1) trimming, the length() <= 4 test on courseware contents, and the score > 0 check after toInt all stay exactly as written, because mixing behaviour changes into a rename would make both harder to review.

The main risk is picking a name that misdescribes what the method really does. For example, the exact emptiness semantics of isEmpty, whether it treats null or whitespace as empty, still needs a check against its body so the name doesn't promise more than it delivers. Likewise I need to confirm what toInt returns on a non-numeric result before naming it. Comments elsewhere that mention the old names, like the one in SelectClassAct describing StringUtil.w and the one about UIHelper.h in ChildActivitiesDetailsAct, have to be updated too, or they will point at methods that no longer exist.

Beyond this activity, every other caller in the project has to move in the same change, or the build breaks. That includes FindFragment, SelectClassAct, ChildActivitiesDetailsAct, CommonApi and whatever else the compiler flags. Some calls, like GlideImageUtils.e in FindFragment, are outside this batch and stay as they are for now.

Since behaviour is meant to be identical, the useful tests pin the helpers' contracts under their new names. isEmptyList should be true for null and for an empty list and false for a populated one. isEmpty should behave the same way on null, "" and a normal string. toInt should turn a numeric string into that number. isFastDoubleClick should return true for a second call inside its window and false for a first call. Beyond that, a clean compile with no remaining references to the old names is the real check that the sweep is complete.